The place-syncing code in PlaceAware calls RxJava through short, unreadable method names (Observable.a(...), .a(...)) that the real RxJava API does not provide, so it doesn't build against the library. It should use the normal RxJava calls so it compiles and stays readable.

The method turns the models list into an Observable. It buffers that stream into non-overlapping pairs with ObservableBuffer, count 2 and skip 2, and then hands each pair to a Consumer that syncs the PLACE_TYPES slots across the pair. The trouble is the two calls: a static Observable.a(models) and an instance .a(consumer) on the assembled observable. Neither is a proper RxJava 2 method. Their intent is clear from context: one is fromIterable over the list, the other is subscribe with a Consumer. I map them to those calls and do not rewrite the chain, for example into buffer(2).

I keep the hand-built ObservableBuffer with its verifyPositive and requireNonNull checks so the grouping stays exactly the same. Five models still give (0,1), (2,3) and a lone (4), as the comment says. Other files use the same kind of naming (io.reactivex.l, e_2, c.g), so they need the same treatment. A test should check that pairs sync and that an odd trailing item syncs only with itself.